The sticker pager adapter carries some redundant code that makes it harder to read than it needs to be. Its constructor makes an explicit no-argument superclass call. It casts the result of a view lookup that is already typed. Each sticker page branch also reassigns the application context that was obtained just before the page selection. The goal is to tidy this class so it reads cleanly and lints without noise. Behavior must stay exactly the same: every page shows the same stickers in the same order.

In its constructor, StickerPagerAdapter calls super() explicitly and then stores the activity. When the page view is built, it inflates the sticker_list layout and fetches the RecyclerView with an explicit cast from findViewById. It then assigns context from editorActivity.getApplicationContext(). After that it branches on position to fill the stickers list for the emoji, cute, fruit and heart pages. Every one of those branches assigns context again from the same getApplicationContext() call before building its list. This repeats what was assigned a few lines earlier, so the repeated assignments are dead work.

The cleanest fix is to drop the redundant pieces and leave the logic alone. The implicit superclass constructor runs anyway, so the explicit super() adds nothing. findViewById is generic, so the cast can go and the target type is inferred from the RecyclerView variable. Once the per-branch reassignments are gone, context holds the single value set before branching, and it is the same application context each branch would have fetched. I could instead move the context assignment into the branches, or make context final. Either would churn more code for no gain. Removing the duplicates is the smallest change. Making it final would also need a check of whether context is reassigned anywhere else later in the method.

Neither the position checks nor the sticker asset paths change, so each page keeps its sticker set and grid order. I should confirm the project's compile SDK supports the generic findViewById. A test should pin down that each position produces the expected sticker list, with the right count and first and last paths, and that the adapter created for each page gets a non-null context.